On the warehouse screen, an action message such as a status or confirmation probably stays up until something else replaces it, unlike the input, move and output detail screens, which should also clear theirs. It should clear itself a short time after it appears, so stale feedback does not linger.

Today warehouseScreen collects vm.uiState and renders it, but nothing watches the action message. The helper that waits and then clears it, resetDelay, already exists. Its comment says it does nothing when there is no message and otherwise clears after 2.5 seconds. It is private to its own file, though, so the screen cannot call it. The detail screens need the same treatment with clearActionMessage, clearStatus and resetStatusCoroutine, so I am wiring all of them the same way.

I will make resetDelay internal and start a launchedEffect in warehouseScreen keyed on the current actionMessage. Keying on the message restarts the wait whenever a new message arrives, so each one gets its full delay. When the message goes to null, the effect runs and returns at once. The types do not line up cleanly. The screen holds an InventoryViewModel, and its state is read as WmsUiState. resetDelay takes an OutboundViewModel and a Z0_2<OutboundUiState>. That means an unchecked cast on the state holder, and the call still needs a check that it compiles and behaves correctly at runtime. A test should pin down three things: a message disappears after the delay, a second message restarts the timer, and a null message triggers nothing.